The idle-spaces tab (闲置车位) lists spaces that other users offer for hire or sale, but tapping a row does nothing. A user who sees a space they want has no way to take it from the list. The tab only lets people publish their own offers. Tapping a listed space should start hiring or buying it through the same payment sheet used elsewhere in the app, where the user picks a car and a payment method. A user who isn't logged in should be sent to registration first. This matters because without it the tab is a dead end for anyone who wants a space.

Right now SaleCarFragment sets up its RecyclerView with a SaleCarAdapter and wires only the two publish buttons, tv_publish_hire and tv_publish_sale, to its own onClick. The adapter has no item click listener, so a row is display-only. The app already has a screen that hosts the payment dialogs, EmptyPayActivity, keyed by a "type" extra (yuezu, zhuanzu and others). Routing a tap there with a new type, "xianzhi", is cheaper and more consistent than building a purchase screen inside the fragment. It also reuses that activity's add-car round trip and its behaviour of finishing when the dialog is dismissed.

In the fragment I'll set a BaseQuickAdapter.OnItemClickListener. If CommonUserHelper.getUserModel().id is empty, it opens RegistActivity and stops. Otherwise it starts EmptyPayActivity with type "xianzhi" and puts the tapped CarSaleBean from mSaleCarAdapter.getData() into the intent as "item". For that to work, CarSaleBean has to be Serializable, and it needs an id field so the payment call can name the space. On the activity side, the "xianzhi" branch reads the bean and builds a hire payment dialog. That dialog shares the existing dismiss listener, so closing it ends the page as the other dialogs do.

The owner tapping his own space is an edge case. That rejection probably belongs to the server response, not to a check in the fragment, and the test expects the toast "不能购买自己的车位" and no order to be created. A test should publish a space as one user and try to pay for it as that same user. It should then pay as a second user with the first car and Alipay and check the 700 amount on the outcome page. Finally, as the owner, it should confirm the order shows "车位出租-待确认" with the confirm button visible.